Every Robolectric test that brings up the app's screens or controller service has to declare, by hand, that no browser offering custom tabs is installed. Each one also carries its own copy of a loop that idles the main looper until a condition holds, and the settings helper pulls that loop from an SDK's test helper. The tests should share one idle-until helper from the app's own test code and stop repeating the custom-tabs setup.

Right now SettingsScreens.openFromHome calls declareActionUnbindable on the application shadow for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. HomeScreenTest, RemotePlayTest, ShareButtonTest, OverlayServiceTest and AppInstallTrackingTest each make the same call, some using the old "android.support.customtabs.action.CustomTabsService" string. The idle loops differ from file to file. HomeScreenTest's until retries up to 400 times. RemotePlayTest runs against a 15-second deadline. ShareButtonTest's single-argument version waits 8 seconds and then asserts. SettingsScreens imports idleUntil from com.tallavik.android.ui.activity.SdkScreens. I want one idleUntil(what, done) in com.daltanor.bianca.start that all of them import, and I want the custom-tabs unbinding set up in one shared place. Then no test can forget it, and the constant and the legacy string can't drift apart.

I still need to confirm where that shared setup runs. It has to happen before the app tries to bind the service, probably in the test application or in StandInDevice. ShareButtonTest's call sites currently pass only a lambda, so they must switch to the labelled form. RemotePlayTest's lazily built message that includes the discovery status becomes a plain "discovery" label. Once this is done, each test should still pass without its own declareActionUnbindable call, and a timeout should fail with the label in the message.